When a check-in request fails, for example with no network connection, the loading dialog stays on screen indefinitely. After the error toast it should close, so the user is not stuck behind a spinner. The check-in test should also confirm that the dialog closes.

The test with no network currently opens the check-in screen as "13700000002" and checks for the "网络连接出错,请检查网络" toast. Beyond that it checks nothing. BaseObserver closes CustomProgressDialog only in onComplete, and only when it was built with true. onError shows the toast but leaves the dialog open, so a failed request leaves the spinner running. The fix is for onError to cancel the dialog under the same isCancelDialog condition. That keeps observers built with false unchanged and avoids touching each screen one by one.

To cover this, I keep the Activity that open returns. With the network still null, I show a CustomProgressDialog on it and click R.id.daka_click. I then wait until ShadowDialog.getLatestDialog() is no longer showing. This probably depends on the check-in observer being built with true, which I still need to confirm. I use until rather than a single assertion because the error arrives asynchronously. The finally block that restores the server stays as it is.